The branch lookups in ScubeUserServiceImpl don't share one query path. selectBctlByBrNo and selectBctlByBrClass go through a private helper whose name and argument order are muddled. selectBctlByBankNoAndBrManagerNo builds its own BctlVO example by hand instead. The goal is one consistent way to query branches by branch number, branch class, bank number and manager number. That keeps the public methods as thin wrappers that are easy to read, and it keeps them from drifting apart. Behaviour must stay the same.

Right now the private helper is called selectBctlByBrClass and takes (brClass, brManagerNo, brNo). It shares that name with a public overload, even though selectBctlByBrNo also uses it by passing null as the class. selectBctlByBankNoAndBrManagerNo copies the same example-building steps inline. It sets bankNo and brManagerNo on a fresh BctlVO and calls orgService.selectByExample. Each public method builds the same kind of example object, just with different fields filled in. Because the helper's name matches a public method, it's easy to call the wrong overload or to swap the positional nulls.

I'll replace the helper with a generically named private selectBctl(brNo, brClass, bankNo, brManagerNo). It sets all four fields on the example, and null simply leaves a field unset. All three public methods then delegate to it. I'm choosing this over adding yet another helper just for bankNo, because one method covering every filter ends the duplication. The main risk is argument order: each caller has to put its values in the right slots. A test should check that each public method passes only its intended non-null fields to selectByExample. It should also check that selectBctlByBrNo still returns the first match, or whatever first does on an empty list. I'm assuming selectByExample ignores null fields, because the current code already relies on that.